The paging use case model behind the lessor overview screen has been reworked. Its state types, its constant names, the call that loads an ad's exchanges, the way it publishes state updates and the handle used to refresh the list have all changed. The screen still targets the old API, so it no longer builds. It needs to work against the new model with the same behaviour as before. That means loading the exchanges for the current ad, showing content or errors, retrying from the error view, and honouring both refresh arguments, including refreshing while keeping the scroll position.

Today `LessorOverviewScreen` drives its UI from a `ViewState`. It starts with `ViewState.Idle`, and in the Idle branch it calls `applyFilters(adId = adUuid)`. `ViewState.Active` shows the content and the archive tooltip. A `LoadedState` with a non-null `contentFlow` sets up the load-state flow and the pager. An `ErrorState` shows the error view, and its retry re-enters the Idle branch. Updates arrive by collecting `uiModelFlow`. The refresh arguments either call `applyFilters(adUuid)` or invalidate `pagingHelper`. The use case model now exposes different names: `IDLE`/`ACTIVE` constants, `PagingDataState` carrying `pagingFlow`, `getLessorOverviewFlow` taking an ad id, a `pagingSource` to invalidate, and a state channel in place of the flow. The screen has to follow.

I'll keep the screen's structure and only retarget it. The renderer's parameter has to widen to `ViewStateBase`. The `when` mixes the `ViewState` constants with `PagingDataState` and `ErrorState`, and those are probably no longer all subtypes of `ViewState`. The `pagingState` field can stay typed as `ViewState`, since it only ever holds `IDLE`. For updates I'll iterate the channel with a `for` loop inside the existing `launch`, rather than wrapping it into a flow. That is the shape the model offers. A channel delivers each element to one receiver, so this screen should be the only consumer. The loop ends when the channel closes or the coroutine's job is cancelled, which still ties it to the screen's `job`. Whether the channel is recreated across screen instances still needs a look in the model.

The load call now takes a non-null id. The old code passed `adUuid` through even when it was null. I'll guard with `adUuid?.let`, which means a missing ad id now loads nothing instead of handing null to the model. This applies in both places: the Idle branch and the "refresh lessor exchanges list" argument. The keep-scroll refresh becomes `pagingSource?.invalidate()`. It stays a no-op when no source exists yet. The comment above it still mentions `pagingHelper` and should be updated to say `pagingSource`.

Behaviour should otherwise stay as it is. A `PagingDataState` with a null `pagingFlow` still changes nothing on screen. The error retry still routes through the Idle branch, now `ViewState.IDLE`, so it reloads for the same ad. Nothing outside this file appears to need changes for the screen itself, but the imports have to switch from `LoadedState` to `PagingDataState` and add `ViewStateBase`.

Tests should pin down several things. Starting in IDLE with a known ad id requests that ad's overview exactly once. With a null `adUuid`, no load is requested and nothing crashes. The refresh argument triggers a new load for the ad. The keep-scroll argument invalidates the paging source and does not reload. A `PagingDataState` with a flow sets up the pager, and one without a flow leaves the screen untouched. ACTIVE shows the content. An error followed by retry issues the load again. States sent on the channel after startup are each rendered in order.